Two admin screens misbehave. In "Serials", double-clicking an edition repeatedly should add a different open serial each time, but the picks do not come out as distinct serials. In "Rechnungen", an invoice opened from the list always shows id 0 and an empty position table. Entering a date under "Zahlung erfolgt" also does not end up as the invoice's payment date, which muddles the payment and reminder bookkeeping. Opening an invoice should show its own id and positions, and confirming with a payment date should store that date as the payment. Both need regression tests.

On the serial side, the editions in the "Serials" screen call into Serial to fetch the next open serials. The query builder filters on USEDTIMES=0 and ID>58000, then limits the result to the requested count. The comment says it excludes IDs already picked so that repeated calls build a selection without duplicates. The code calls addInList("ID", already, true), which does the opposite. It restricts the result to the IDs already taken, so a second pick cannot add a new serial. The fix is a one-word change to addNotInList. The comment already states the intended behaviour.

The invoice editor has several faults of the same kind. When it lays out an invoice, it sets idField to the literal "0" and filters the position model with "idRechnung=" + 0. So every invoice shows id 0 and no positions, and that is the whole of the "empty positions" complaint. Both places should use invoice.id. The date fields are also misassigned. The "Zahlung erfolgt" field reads and writes firstReminderDate. The Rücklast date field reads and writes paymentDate. A comment defends the first mapping as "symmetric", but symmetric does not mean correct: the round-trip hides the bug. The paid-date field should map to paymentDate and the return-debit field to returnDebitDate, in both relayout and finish. I could keep the existing mapping and just rename labels, but the data model has dedicated fields, so I map them properly.

Moving the payment date off firstReminderDate affects other code that relied on the old slot. PaymentEntryPanel writes the booked payment date into trans.firstReminderDate before building the confirmation text. It must write paymentDate instead, or entering a payment would stop counting as paid. In Invoice, the reminder builder returns null when firstReminderDate is set. That check should move to paymentDate, so a paid invoice still gets no reminder. An edge case follows: invoices already saved with the payment date in the first-reminder column keep it there. They would now look unpaid to the reminder logic. That probably needs a look at existing data. I also want to confirm that no other reader still treats firstReminderDate as "paid".

Serial selection also has a limit: once every serial above the ID threshold with no uses is taken, the query simply returns nothing new. I don't need to change that, but the test should create its own rows so it doesn't depend on the pool.

For the serial test, I insert two serials under program "Testprogramm". I render SerialManagerPanel, select the matching row in availableTable, and fire AvailableTableMouseListener.mouseReleased twice. I then assert that selectedSerials holds two entries with different itemIds. Before the fix, the second pick could not yield a new serial. Cleanup deletes by program name in a finally block.

For the invoice test, I insert a rechnungen row with a unique number, look up its id via Invoice.findByNumber, and add one r_positionen row. I render InvoicePanel, select the id, and send a double click from the event thread. I poll Window.getWindows for a showing FormDialog and read its private "form" member by reflection, the same way I reach idField and paidDateField. The test asserts that idField shows the real id and positionModel has one row. It then sets the paid date and calls finish on the EDT, and checks that dZahlung is non-null in the database. That last check assumes paymentDate persists to dZahlung, which I believe but should confirm. Both inserted rows are deleted in finally.